When the main activity is destroyed, the ad handler's timer thread keeps running. It keeps the handler and its activity in memory and keeps firing.

The ad-wrapping list adapter also misbehaves when no native ads have loaded. It reserves ad slots anyway, so the count is too high and items are shifted or repeated. Its reference to the owning handler is never set up, so it cannot be used from outside.

The handler's HTTP client should also stop skipping host name checks and use the default behaviour. A destroyed activity should end the timer thread, and an adapter with no native ads should list each item once.

The handler schedules work on a `Timer`, and nothing stops that timer when the activity goes away. The timer's thread holds the handler, so the handler never becomes unreachable. Any cleanup that waits for finalization, which is probably how cancelling was meant to happen, therefore never runs. Relying on the garbage collector cannot work here. I'll add an explicit `destroy()` that cancels the timer and call it from `MainActivity.onDestroy()` before `super.onDestroy()`. The handler owns the timer, and only the activity knows when its lifecycle ends, so that is the natural split.

`AdAdapter` has a field `owner` that is never assigned and no constructor that takes the wrapped adapter. Every call into `owner.nativeSlots` or `owner.nativeAds` would fail unless some other code sets the fields, and that still needs a look. Since it is an inner class, I'll initialise `owner` to `AdHandler.this` and add a constructor taking the `BaseAdapter`. The counting logic is also wrong when nothing has loaded. `getCount` always adds one slot once there are at least two items, plus `dataItemCount / nativeSlots[1]`. `getItem` and the item branch of `getView` subtract `position / nativeSlots[1]` and an offset past `nativeSlots[0]`. With `nativeAds` empty, no ad can fill those slots, so items get pushed down or repeated. I'll make the extra count zero and the adjusted position zero whenever `nativeAds.size() == 0`, keeping the existing formulas otherwise. I'm not reworking the slot arithmetic for the case with ads; that is a separate question. `getView` still has branches that decide whether a position is an ad, and they need checking so they don't try to render an ad from an empty list.

In `getOkHttpClient` the builder installs a `HostnameVerifier` that returns true for any host. I'll drop it and let OkHttp's default verifier run, keeping the custom trust manager and socket factory. The `HostnameVerifier` and `SSLSession` imports go away with it, and the comment should describe the new behaviour.

Tests should cover three things. First, building and destroying `MainActivity` leaves no `Timer-` thread alive: record the threads before setup, find the single new one, destroy the activity, join with a timeout, and assert it has stopped. Second, an `AdAdapter` wrapping an `ArrayAdapter` of twelve items, with no native ads loaded, reports a count of twelve. Its `getItem(i)` and the text shown by `getView(i)` must match item `i` at every position, which pins down both the constructor and the zero-offset path.